The register test clicks the phone-check and register buttons by calling performClick directly. That skips the dispatch path real taps go through, so the flow isn't exercised the way a user would drive it. The button presses should behave like genuine taps.

Right now RegisterTest fills in the phone number, then calls performClick on phone_button. Later it fills in nickname and password, idles the main looper, and calls performClick on register_button. performClick calls the click listener directly. Anything a real touch would pass through first, such as enabled or clickable checks or debounce wrappers, is bypassed. So the test can pass even when a user could not actually press the button. The project probably already has an AppRunner.tap helper that simulates a real tap, and other tests likely use it. I'll switch both button presses to AppRunner.tap and check that the helper handles dispatch and looper idling the way the current waitFor calls expect.

I'm leaving the dialog_confirm_text click in ShadowDialog as performClick for now. It is a dialog view, and the helper's behavior there still needs a look. The test should still confirm that the verification code is stored for 13900000005, that each activity finishes, and that an account with mobile 13900000005 ends up in the store.